The login model contract names its methods after guesses rather than after the server calls they make. updatePassword actually confirms a mobile-number change, requestResetCode fetches the change-mobile SMS code, verifyResetCode submits a password change, and fetchCaptcha asks for a registration SMS code. Anyone reading LoginPresenter cannot tell which endpoint a flow hits without opening LoginModel. The wanted outcome is that every SMS-code and confirm method on the contract, its implementation and its call sites in the presenter is named for the endpoint it targets. Behaviour must stay exactly the same.

Today LoginPresenter drives every verification flow through LoginModelContract, and the contract's names do not match what LoginModel does with them. The mismatch is concrete. requestResetCode posts to getChangeMobileSmsCode. verifyResetCode posts to changePassword, sendResetRequest to confirmChangePassword, and submitNewPassword to confirmForgetPassword. requestRegisterCode hits getBindNewMobileSmsCode, while requestSignupCode hits getBindMobileSmsCode. The worst case is updatePassword: the presenter sends it a ForgetRequest holding only the code and businessId, and by its use it confirms a mobile change, not a password update. With names like that, it is easy to wire a screen to the wrong endpoint.

The cause is only naming. The request objects, the Retrofit calls and the subscribers are all fine. So I am renaming, not restructuring. Each method takes its name from the UserApi call it delegates to. The SMS requests become requestRegisterSmsCode, requestForgetPasswordSmsCode, requestChangePasswordSmsCode, requestBindMobileSmsCode, requestChangeMobileSmsCode and requestBindNewMobileSmsCode. The confirm and submit steps become confirmMobileBinding, submitPasswordChange, confirmPasswordChange, confirmForgottenPassword, confirmMobileChange and resetForgottenPassword. For the few whose UserApi target I read from LoginModel rather than from the call site, I still need to look at the implementation before settling the name.

The code does suggest another route: merge the ForgetRequest-based methods into one generic call keyed by an endpoint enum, since they share a request type. The contract's own javadoc warns that one ForgetRequest serves several steps and its filled fields must suit the call. A generic method would hide which constructor variant belongs with which endpoint, so I am keeping one method per endpoint.

I am leaving the presenter's public method names alone: requestMobileCode, requestRegisterCode, requestResetCode, sendSmsCode, sendVoiceCode and the rest. Views probably call them, and renaming them widens the change beyond the model layer. That leaves some presenter names that now read oddly next to what they call. For example, sendVoiceCode now calls requestRegisterSmsCode, and requestMobileCode calls requestChangePasswordSmsCode. Those deserve a separate look rather than being folded in here.

Alongside the presenter, the LoginModelContract declarations and the LoginModel overrides have to move in lockstep, or compilation breaks. Two comments also need updating. The presenter comment in requestRegisterCode still names requestRegisterCode, and the LoginModel javadoc contrasts its method with requestSignupCode. Any other implementor of LoginModelContract, such as test fakes, or any other caller of these methods probably exists and needs a search. The argument types must not change: requestBindMobileSmsCode and confirmMobileBinding take RegisterRequest, requestChangePasswordSmsCode takes MobileRequest, and the two String-based ones take a plain mobile. The ForgetRequest constructor chosen at each call site must stay as it is.

A test should pin down the mapping, not the names. With a mocked LoginModelContract, each presenter entry point should invoke exactly the expected contract method with the request it built today. One example is confirmMobileChange receiving a ForgetRequest that holds only the verify code and businessId. On the model side, each renamed LoginModel method should still delegate to the same UserApi call with the request serialised as JSON. Existing success handling, such as storing businessId and calling showRegisterSuccess, should behave identically.